The workspace controller's view only receives the raw state. The camera launch, image analysis, matching and tracking logic for each state never runs, so the flow stalls after the first state. The controller should drive that full behaviour. It also needs to build against the current repository, navigation and mapper APIs.

Right now WsController collects wsState and simply assigns each value to the view, if the view is a NormeVioLayout. All the per-state behaviour is never exercised from here: showing WsCameraController, running analysis, choosing NoMatch for low certainty or a missing best match, and tracking TopMatch screens. Since WsStateCollector already handles those cases, I'll have the controller run a coroutine object that observes the state. It is probably wired to that collector, but I should check how it actually collects. I won't duplicate the branching inline. One consequence is that the collector hard-casts the view to NormeVioLayout. A wrong view type will throw, where the old safe cast just skipped it.

Other APIs moved alongside this. The dataOrNull result is now accessed as a property. The collector now imports showController from navigation and calls it on the controller. It uses getBestMatch(), the certainty.toDomainType() extension and CameraOrigin.BuyingWatch. A test should check that the initial StateFlow value still reaches the view and that a low-certainty response yields NoMatch.